The game configuration helper does not build. It imports the `ifNotBlank` and `isNotEmpty` extensions from a package that does not resolve, uses an app-context helper whose name (`h0_2`) is unclear and does not resolve, and calls storage, bridge-plugin and model members in forms the current APIs do not accept. It should compile against the project's real utilities and keep its current behaviour: the current game is restored, a cached game list wins over the bundled one, and the session id fallback still works. Sibling code needs the same kind of fixes.

Right now `GameHelper` restores the current game from `MmkvStore`. It then reads a cached `UUGames_list` JSON. If that is non-empty it parses it into `gameItems`, and only when nothing is cached does it read the bundled `gameList.json` from assets. The problem is that several references don't resolve. The extension imports point at a `util4` package. The app context comes from `h0_2.a()`, a name whose meaning is unclear. The cached read calls `getStringOrDefault`. The session id is read as a `sessionId` property on `JsBridgePlugin`. The asset parse also dereferences `root.data` directly, which probably fails to compile because `data` is nullable.

I'll point the imports at the `util` package, get the context through blankj's `Utils.getApp()`, and read the cache with `MmkvStore.getString("UUGames_list", null)`. I still need to confirm that overload returns a nullable string, so the `isNullOrEmpty` check keeps its meaning. For the session id I'll call `getSessionId()`, which is probably how the plugin exposes it. The safe call on `getService` stays, so a missing service still yields null. For `root.data` I'll use `!!` instead of an early return or a default list. The whole asset read already sits inside a `catch (e: Throwable)` that logs and yields null, as the comment there describes. A null `data` therefore becomes one more logged failure with the same result, and that keeps the behaviour simple.

Other files need the same treatment. `ThemeManager` calls `navigate()` on the router navigator where `navigation()` is the real method, and the status bar code needs MIUI and Flyme checks that currently come from nowhere usable. Tests should pin down three things. A cached list suppresses the assets read. An unparseable cache leaves `gameItems` empty without falling back. A `gameList.json` with no `data` is logged and yields null instead of throwing.